ThemeAttributes and similar theme classes implement a resource interface whose methods, such as iconRes or backgroundRes, do not say which part of a tab each value styles. Theme classes should expose the tab's title color, subtitle color, pressed subtitle color, background and item style under names that say what each one is for.

ThemeAttributes implements ResourceProvider through five methods: iconRes, layoutRes, backgroundRes, foregroundRes and itemLayoutRes. Each returns a fixed id from ResourceIds3. The names describe the kind of resource, not the role it plays, and a sibling class, ResourceIdProvider2, implements a different interface whose methods are a through e. So the same five slots go by different names depending on the implementer. I am moving both onto one TabStyle interface with role names: getTitleColor, getSubtitleColor, getPressedSubtitleColor, getBackground and getItemStyle. I map each old method to its role, not to its literal resource name, so icon becomes the title color and layout becomes the background. Every returned id stays exactly as it is.

A rename of the implementer alone would not be enough. The interface declaration and every caller of the old methods have to move to the new names too, and they still need a look. Because the ids do not change, a test should pin each getter to the value the matching old method returned. That check matters most for the swapped-looking pairs, such as background returning a layout id.